The password-type enum maps each constant to an OID held in a class named `l`, through fields called `l`, `b`, `c_2`, `g_2`, `k_2` and so on. Nobody reading it can tell which OID goes with which type or whether the two conversion methods still agree. The related code that loads certificates and stores has the same single-letter names. I want these references to use readable names so the mapping can be reviewed and kept correct. Behaviour must not change: every type still maps to the same OID, and the same errors are raised.

The enum has two conversion methods. `toWPasswordType` compares the incoming OID against eleven static fields of `l` in an if/else chain and returns the matching constant. `toASN1ObjectIdentifier` switches on `this` and returns the matching field. A null OID fails with a NullPointerException on the first `equals` call. An unknown OID, or the unreachable default branch of the switch, throws IllegalArgumentException. The class comment asks that the two methods stay exact inverses. That is hard to check when the fields are called `b`, `c_2`, `d`, `g_2`, `k_2` and `l`, and one of them shares the class's own name. The `_2` suffixes and the one-letter names say nothing about the OIDs, and that is the whole problem.

I am renaming the class to `PrivateKeyStore` and its fields to `oidOne` through `oidEleven`, numbered in the letter order of the old fields, `b` through `l`. That is why Password, which used `l.l`, becomes `oidEleven`, while NFC, on `l.b`, becomes `oidOne`. I keep that numbering rather than renumbering by enum order. The fields belong to the holder class, and other users of it should be able to apply the same rename without having to learn this enum's ordering. I also considered defining the OIDs directly in the enum or replacing the chain with a map. Either would move the single source of truth out of the shared class, and one of the related files already imports from it. So I keep both methods as they are and change only the identifiers. The class comment's reference to `l` changes too.

The rename is not local. The declaring class and its fields probably get renamed in the same sweep, and every other importer of `com.unboundid.crypto.l` has to switch to the new name. The neighbouring files already move to `CertEntry`, `KeyPairBundle`, `NpkiStore`, `Store2` and similar names, and one of them imports `PrivateKeyStore` as well, so those references need to line up. Any remaining user of the old field names still needs a look before this compiles. The spacing in the `oidFive`, `oidSix` and `oidTen` comparisons is slightly irregular, but that is cosmetic and I am leaving it alone.

For edge cases, nothing about control flow changes. Null still throws a NullPointerException. An OID that is not among the eleven still reaches the IllegalArgumentException. The default branch of the switch still throws as well. The real risk is a transcription slip, such as pairing Faceprint with `oidFour` instead of `oidThree`, or using one field twice. Either mistake would break the inverse guarantee silently, because the code would still compile.

A test should walk every value of the enum, convert it to an OID and back, and assert that the same constant comes out. It should also assert that the eleven OIDs are pairwise distinct. Further cases should confirm that an unrelated OID raises IllegalArgumentException and that null raises NullPointerException. If a fixture with the expected OID strings exists for the old fields, comparing against it would also confirm that each renamed field still holds its previous value.